When a user opens Contact Support from the unknown garage state action sheet, the app clears their navigation. Pressing back then does not return them to where they were. Support should open on top of the current screen so that back returns there. This presenter also needs to keep compiling against the shared action sheet presenter contract, which now uses a stricter delegate type.

Right now `launchContactSupport` calls `startNewFragment` with the support web view fragment and `resetNavigation = true`, then dismisses the sheet. Resetting navigation throws away the screen the user came from, so leaving support strands them. I'll ask for `addToBackStack = true` instead, so the support page is pushed on top and back returns to the previous screen. `dismiss` stays right after it, so the sheet still closes.

The base presenter's `getAdapterDelegates` now probably declares `List<AdapterDelegate<out Any, *>>`. Our override returns `List<AdapterDelegate<*, *>>`, and a star projection also admits nullable item types, so it is not a subtype of the new type and the override breaks. I'll narrow it to `out Any` rather than cast, matching the solar efficiency, signal strength, timeline and check-in presenters. A test should check that back from support lands on the prior screen and that the sheet is dismissed.